When a GETNEXT runs past the end of a MIB table or scalar and one binding is handed to the next object, the two paths disagree. The table path ignores the PDU the next object returns. The scalar path keeps any earlier error in the forwarded request and breaks on an empty reply. Both should forward a binding the same, robust way.

Today DefaultMibTable and DefaultMibScalar each hold their own copy of the same logic. Each clones preResponsePdu, strips every binding except the one at the given index and calls handlePDU on the next MibObject. It then copies the answer and any error, with the 1-based error index, back into the original PDU. The copies have drifted apart. The table version resets error status and index on the clone, but it discards the value handlePDU returns and reads the mutated clone instead. If an implementation answers in a fresh PDU, that answer is probably lost. The scalar version uses the returned PDU, but it never clears the error fields copied from preResponsePdu, so a prior error can leak into the sub-request. It also calls get(0) without checking the size.

I want one protected static helper in DefaultMO, the common base of both. It takes the best of each version: reset the error fields, use the returned PDU, and guard against an empty reply. Both callers then reduce to a single call. A test should cover three cases: the returned PDU's binding is copied into preResponsePdu, an error from the next object sets errorIndex to index plus one, and an empty reply leaves the binding untouched.